The permission list no longer compiles. The data-binding class generated for the `item_permission` row has been renamed as part of a wider renaming of row bindings, but `PermissionAdapter` still refers to `PermissionItemBinding`, which no longer exists. The adapter should build against the current binding class for that layout. Each permission row should still show the same icon and label as before. Until this is fixed, the screen that lists permissions is blocked along with the rest of the build.

`PermissionAdapter` uses `PermissionItemBinding` in seven places. It imports it and reads its `INIT_MARKER`. In `createViewHolder` it casts the result of `ViewDataBinding.k` for `R.layout.item_permission` to that type. It uses the type for the `binding` field and the constructor parameter of `PermissionViewHolder`, and for the local variable in `bind`. The class generated for `item_permission` is now `IconLabelBinding2`. The sibling `LanguageAdapter` has the same problem: it moves from `LanguageOptionBinding` to `RadioOptionBinding3`. So every one of these references has to move to the new type, or the file will not compile.

I keep the fix to a type swap. The layout id, the inflate call, the null-check message and the local name `permissionItemBinding` all stay as they are, so the adapter's behaviour is unchanged. Several other adapters are moving from `ViewDataBinding.k` to `DataBindingUtil.inflate`. I leave that out here and keep this file to the rename, as `LanguageAdapter` does. The cast still matters. If `item_permission` were bound to some other class, the compiler would not catch it, and it would fail at runtime with a `ClassCastException`. I therefore need to confirm that `IconLabelBinding2` really is the class generated for that layout.

`bind` uses the binding's views after the null check on `iconId`. Other adapters in this renaming also have renamed view fields and updated `g0.j` messages. I still need to check whether `IconLabelBinding2` keeps the field names `bind` uses, and fix them if not. A test should inflate `item_permission` and assert that the holder gets an `IconLabelBinding2`. It should also check that binding an item with a non-null `iconId` sets the icon, and that binding with a null `iconId` leaves the image view unchanged.